The usage-notice popup on the chat page reappears on every recomposition until the user taps "我知道了", so it stacks or keeps popping up during normal use. It should appear once per visit to the page while the notice has not been acknowledged.

Right now ChatPage calls XPopup.Builder(...).asConfirm(...).show() directly in the composable body whenever ChatPageData.isOnceChat is false. Any recomposition, such as a change to viewStates or fastCards, runs that branch again and shows another dialog. Tapping "关闭" does not set the flag, because its listener is empty, so the repeats go on until the confirm button sets isOnceChat. I make the call a side effect tied to the composition by wrapping it in an unkeyed remember. It then runs once when the branch enters composition and not on later recompositions. I pick remember because it keeps the call where it already is with the smallest change. A keyed LaunchedEffect would also work, but it adds a coroutine I don't need just to call show().

There are edge cases to handle. Leaving the page and coming back recomposes ChatPage from scratch, so an unacknowledged notice appears again on each visit. That is the behaviour I want. isOnceChat is probably a plain field rather than Compose state, so confirming does not itself trigger a recomposition. I also update the comment to describe the once-per-composition behaviour. The send paths separately fix the daily counter, which now sets ofNight and treats chatNum at or below zero as exhausted. A test should recompose ChatPage several times and check that only one popup is shown. It should also check that confirming sets isOnceChat and stops the popup on the next visit, and that closing lets it return.